A conversation built without explicit actions currently offers none, so the inbox shows no favourite, archive/restore or delete options. Every conversation should offer these by default, reflecting whether it is a favourite or archived. Favouriting should not be offered while the conversation is archived.

Right now the Conversation data class defaults availableActions to an empty set. Any conversation built without an explicit set, probably most of them when mapped from the response, ends up with nothing the user can do to it. The right actions depend only on isFavorite and isArchive, so I can compute the default from those constructor parameters. Kotlin lets a default value use earlier parameters, and both flags must be declared before availableActions for this to work. I prefer this over adding a separate mapper function, because callers that pass their own set still override it.

The rules are as follows. A favourite conversation gets REMOVE_FAVOURITE and any other gets FAVOURITE, but neither applies while it is archived. An archived conversation gets RESTORE, any other gets ARCHIVE, and every conversation gets DELETE. Tests should cover all four combinations of the two flags, and should check that an explicit availableActions is kept unchanged. One thing to keep in mind: copy() that changes only isArchive will not recompute the set.